The Privilege DAO's create, read and update signatures use the parameter names code, roleIds and userIds, which do not match the Privilege value object or the manageable service. They use groupname, intraUsers and actionPrivileges. Callers cannot tell which String or which Integer array goes where. The DAO should use the same names.

PrivilegeManageableDao declares create, read and update as (Integer id, String name, String code, Integer[] roleIds, Integer[] userIds). PrivilegeManageableService and PrivilegeValueObject describe the same entity with name, groupname, intraUsers and actionPrivileges. The service comment already warns that the two Strings and the two adjacent Integer arrays can be swapped and still compile. With the DAO using different names, anyone moving values from the value object or the service into the DAO has to guess that code means groupname, and which of roleIds or userIds lines up with intraUsers or actionPrivileges. The types and their order stay the same. I rename only the parameters, so existing positional calls still compile.

Renaming parameters in an interface does not break implementors. Still, the implementing classes probably need the same names, and each call site needs a look to confirm that the fourth argument really carries intra users and the fifth carries action privileges. A test should create and read a Privilege with distinct values in each array and check that they do not come back swapped. It should do the same for name and groupname.